The page list row no longer matches the rest of the notes UI. Its imports include names whose meaning is unclear (R.b, s0_2, k8.d_2), and it still uses the old AppTheme, the old chevron component, and old parameter names on the shared menu and menu-items components. The discussions screens already use the current theme, the resources.Strings table and the current component APIs. PageItem should do the same, so that it builds against the current shared components and reads clearly. Its layout and behaviour should stay as they are: chevron, icon, title, and a trailing more-actions menu.

PageItem draws one row for a page. The row has a chevron that toggles collapse, the page icon tinted with page.iconColor, a title that takes the leftover width through weight 1, and a trailing MoreActionMenu that forwards each chosen item together with the page to onItemMenuAction. The chevron always keeps its space and is made invisible with alpha when the page has no sub-pages. Today the row gets its sizes from AppTheme.spacing, uses AnimatedChevronVc, tints the chevron with s0_2.b.c(), and gets the menu label from b(d_2.q). What those last names resolve to is unclear. That is the main problem: nobody can tell which color or string the row shows.

The other screens have already moved to MeisterTheme and to resources.Strings with readable keys, so I am following their pattern rather than inventing a local wrapper. The chevron tint becomes Color.Gray. The menu label becomes stringResource(Strings.moreActions). The chevron switches to AnimatedChevron, whose flag is named isExpanded instead of visible. The sub-page check becomes the hasPages property in place of the hasPages() call. MoreActionMenu now takes moreIconOrientation instead of orientation, and MoreMenuItems takes onAction instead of onMenuItemClick. The callbacks keep the same shape: the dismiss lambda from the menu is still passed through, and each item is still reported with the page.

Spacing needs a choice for each token. The row height moves from gridUnit to mediumLarge, and the side margins from sideMargin to default. The icon's vertical padding moves from closeLarge to small, and its size from listItemHeight to medium. I can't assume these are equal in value. The row probably needs a visual check against the other list rows so that the height and icon size don't shift noticeably.

The menu items now take isReadOnly where they used to take canEdit. A read-only flag reads as the opposite of edit permission, so the value passed from page.isPermissionEditable() has to be checked against the contract of MoreMenuItems. Otherwise editing entries could be offered to the wrong pages. Other call sites of MoreMenuItems, AnimatedChevron and MoreActionMenu probably need the same renames.

A test should cover these points:
- The row still carries the "PageItem" test tag.
- The chevron is invisible exactly when hasPages is false.
- Tapping the chevron calls onToggleCollapse with page.id.
- Choosing a menu item reports the page and that item.
- The editing entries appear only for pages whose permission allows editing, and not for read-only pages.